The tracked base fragment is awkward to build on. Its loading-dialog helpers are named as if they controlled a player, event-bus registration goes through an unclear `c_2` object with one-letter calls, and subclasses like `VipFragment` call loading helpers the base class does not provide. I want the base fragment to offer clearly named show and hide loading-dialog methods, register with the standard greenrobot EventBus, and give subclasses one consistent way to supply their page track id and opt into the bus, so every subclass compiles and reads plainly.

Right now `TrackedFragment` keeps a `player` that is really a `LoadingDialog`. `startPlayback(content)` builds the dialog only when a context is attached, and `releasePlayer()` dismisses it. Those names describe something the class doesn't do. `VipFragment` already expects loading-style helpers around its pay flow, so the names it calls and the names offered don't match. Event-bus registration runs through `c_2.c().p(this)` in `onViewCreated` and `c_2.c().t(this)` in `onDestroyView`. What `c_2` is remains unclear from the code itself. Even the comment there only says "the p call". I'll rename the helpers to `showLoading` and `hideLoading`, and point `VipFragment`'s `showLoadingDialog` and `hideLoadingDialog` calls at those names. I'll also call `EventBus.getDefault().register` and `unregister` directly, so the pairing is readable.

`trackId` and `isEventBusEnabled` are currently abstract and open properties. I'm turning them into `getTrackId()` and `isEventBusEnabled()` functions so every subclass overrides one plain method shape. That means updating each override. `DownloadedListFragment` ("DD2"), `VoiceSearchFragment` ("DI2") and `SearchNormalFragment` ("DI1") need it, and any other subclass still needs a look. `trackPageView` only changes how it reads the id. It still reports only when the id is non-empty.

Edge cases. Without an attached context no dialog is created, so `player` stays null and `hideLoading` must remain a harmless no-op. Registration follows the view's lifetime. A fragment whose view is torn down and recreated must register again and unregister each time, and these calls must stay paired. EventBus probably rejects registering the same subscriber twice, or a subscriber without `@Subscribe` methods, so opted-in subclasses need a handler. Tests should pin down that a subclass returning true is registered after `onViewCreated` and unregistered after `onDestroyView`. A subclass returning false should never touch the bus. `trackPageView` should report with the overridden id, and `hideLoading` should not fail when no dialog was ever shown.